The shared helpers in StaticValues and StringTable are being renamed across the project, and TimerHub still calls the old names: the clock read, the listener getter and reset, the visibility check, and the equality test against the none value. TimerHub has to move to the current helper names in step with the other classes that use them, or the project stops building. Its behaviour must stay exactly the same: the once-per-second polling, the retry branch that clears the dirty state, and drawing only when the visibility flag is set.

TimerHub depends on static helpers for almost everything. When a value and listener are set, it stores the listener and sets dirty only if the state value is not the none value and nothing is pending. On timer 8000, if a listener is present, it reads the clock and polls at most once per second, checking now minus the last tick against 1000 ms. It then sets the target back to the none value, so a later 8001 tick finds no target. The retry branch stops the state first. Then, if the state value equals the none value, it clears dirty and resets the listener. attach draws the state only when the visibility check passes.

These helpers are being renamed across the project. MapLayer, Effect2 and KeySequenceTask move from currentTime to currentTimeMillis at the same time, so TimerHub has to follow or it will not compile. I am renaming the calls only and leaving the logic alone. Adding local wrappers with the old names would keep two sets of names alive, which is the thing the rename is meant to end. So sameId becomes equalsObj, currentTime becomes currentTimeMillis, getListener becomes getTimerHubC, resetListener becomes drawableJ, and isVisible becomes getTimerHubB. Some of the new names are less clear than the old ones, but the call sites have to match what the helpers are now called.

The risk is that a rename hides a change in meaning. I need to confirm that equalsObj compares the same way sameId did. If one compared identity and the other uses equals, the dirty and listener decisions in both places would change. currentTimeMillis must read the same clock in milliseconds, or the 1000 ms throttle breaks. I should also check that drawableJ resets the listener in the same way, because its name says nothing about what it does. Any other callers of these helpers in files I am not touching here still need a search.

A test should check four things. A second 8000 message less than 1000 ms after the first does not poll. Polling sets the target to the none value. The retry branch clears dirty and resets the listener only when the state value equals none. attach draws only when the visibility flag is true.